The layout ids in this class are known only by their hex numbers, so activities such as MapsActivity and CarMode, the widget and the console cannot refer to layouts by meaningful names. Those names are wanted for the layouts they inflate, taking the values the resource table assigns, so the screens build against readable names.

Right now the class holds only constants named after their own values, layout_7f040000 through layout_7f040019, which say nothing about which layout each one is. Code elsewhere probably wants to inflate the main screen, the conversation row, the checked list item, the widget, the console and its header, the image viewer, the three map screens and the car-mode page by name. With only hex-named constants, every caller would have to know which number is which. I plan to add named constants alongside the numeric ones, each set to the matching R.layout entry rather than to a hand-copied literal. That way res/values/public.xml stays the single source that pins each number to a layout. I'll note this in the class comment.

The short names G, H and I for the map screens are unclear, so I'll document which screen size and variant each one is. I'll also note that carMode is the page whose views CarMode finds through ResourceIds, which gets matching named entries at the same time. A test should check that each named constant equals one of the numbers in the 0x7f04 list. It should also check that each named layout inflates in its activity.